The topics screen's fragment does not hook into the Fragment lifecycle. Its overrides and calls use short, unclear names (S, c, h, l, m) instead of the standard Fragment and bolts Task methods. As a result, the class probably does not build against the library, and even if it did, it would not run at creation or detach. Topics would never load, and the listener would never be cleared. The fragment should load its topics on creation, read its arguments correctly, release the listener on detach, and behave like the other fragments in the app.

TopicsFragment is meant to do four things. It reads "column-count" and "SUBSCRIPTIONS_CATEGORIES" from its arguments on creation, starts loadTopics, builds a TopicsAdapter in onCreateView, and drops its listener when detached. Today the overrides are named S() and c(Bundle). Inside them and elsewhere, the code calls c() for the activity, h() for the arguments, l() for the context, and m(args) to store arguments in newInstance. The bolts chains are continued with .c(...). None of these names match the androidx Fragment API, so the @Override annotations probably fail to compile. Even if something bound to them, the framework would never call S() or c(Bundle). That would mean no arguments read, no load started and no listener cleared.

The fix is to give each call its real name, read from what the code is doing. S() clears the listener after the super call, so it is onDetach. c(Bundle) takes savedInstanceState and sets up state, so it is onCreate. The getter that returns something assigned to activity and passed to ErrorReporter and TopicsAdapter is getActivity(). The one that returns a Bundle with getInt and getString is getArguments(). The one whose result has getPackageName and feeds Toast.makeText and loadTopics is getContext(). m(args) in newInstance is setArguments. NewsListFragment and DailyContentFragment get the same treatment at the same time, and the new ManageFragment is already written with these names, so this file should match them.

The bolts continuations need a choice, because .c could mean continueWith or onSuccess. I'm using onSuccess. The first task comes from Task.forResult, so it always succeeds. The parse continuation wraps its body in a try/catch that reports the error and returns an empty ArrayList, so that task does not fault either. With onSuccess, the loadTopics continuation therefore always runs. It receives a task that has already succeeded rather than having to inspect a task that is faulted or cancelled. continueWith would also work, but it would add a failure path that nothing here produces.

There are a few edge cases to keep. In onCreate, columnCount stays 2 and subscriptions stays null when there are no arguments. newInstance stores "" for a null subscriptions array, and the existing comment says parsing that throws and leaves subscriptions as an empty array; I'm not changing that handling. loadTopics still runs before onCreateView, so the result may arrive while recyclerView is null. In that case only topics is set, and onCreateView builds the adapter from it. Adapters built after onDetach get a null listener, as the comment says. The subscription toast calls getContext().getPackageName(), which would fail if the fragment were detached at that moment. I'm not changing that behaviour, but it still needs a look.

Beyond the other fragments, I should check any remaining callers that relied on the short names. Hosts or the activity might call newInstance or read arguments through them. Other files in the change probably handle these, but I'll search the project for stray calls before building.

A test should pin down the lifecycle. Creating the fragment through newInstance with a column count and a subscriptions array should give those values back after onCreate. A null array should end up as an empty subscriptions list. After the topics load, the RecyclerView should hold a TopicsAdapter built from the loaded list. After detaching, the listener field should be null. A check that the fragment simply compiles against the androidx Fragment class also guards against the names drifting again.